In the quiz card tracking code, the local variable that holds the element name for card click and card show events is called mwParams. It is a single view element name, not a set of parameters, so readers can misread it. Rename it to say what it holds. Reporting must not change.

trackCardClick and trackCardShow both choose between viewFreeCard and viewLockCard. Only an isFree value of exactly 1 picks the free card, and any other value reports a locked card. The chosen string goes into the third argument of EventReporter.report, which is the element being reported. The local is named mwParams, which suggests a parameter bag rather than one element name. I rename it to element in both methods. Renaming the fields or changing how they are chosen would widen the change for no gain. This is part of the same naming cleanup that turns answeredIndex into answeredCount in QuizDataHolder and tempViewHolder into guideViewHolder in QuizListFragment.

Behaviour must stay the same. The condition, the module name, qListPage and the "mw_click" and "mw_show" event strings all stay as they are. A test can call each method with 1, 0 and another value such as 2. It should check that only 1 reports viewFreeCard and that the event strings are unchanged. Nothing outside these two methods should need to change, since the variable is local to each.